The HealthCareFragment code has naming that is hard to read and inconsistent. Its bundle key constants are spelled with a stray lowercase letter in the middle, and the parameters of its factory method are named ztitle and mtitles, which say nothing about what they hold. The Javadoc also refers to ztitle. The same kind of sloppy local and parameter naming shows up in neighbouring fragments and activities. I want these names cleaned up so the code reads clearly and follows normal Java conventions. Behaviour must stay exactly the same: the same bundle keys, the same extras and the same click handling.

In HealthCareFragment, getInstance takes three things and stores each in an arguments bundle. The first is the tab name, stored under SECOND_NAME. The second is an array of item titles, stored under TITLE_lIST. The third is an array of image ids, stored under IMGID_lIST. init reads the two arrays back to build the FarmerServiceItemAdapter. onItemClick reads the title array by position and passes it, along with the tab name, to AgTechnologListActivity. It does that in both the switch default branch and the else branch.

There is no functional problem here, only readability. The constant names TITLE_lIST and IMGID_lIST contain a lowercase "l" in what should be an all-caps constant, probably a typo. That makes them easy to misread and awkward to search for. The parameters ztitle and mtitles are cryptic. The Javadoc's mention of ztitle carries the same confusion into the documentation.

I plan to rename the constants to TITLE_LIST and IMGID_LIST. I will rename the parameters to tabTitle and itemTitles, because the comments already describe the first as the tab name and the second as the item names. I will update the Javadoc sentence to match. The important constraint is that only the Java identifiers change, not the string values "title_list" and "img_list". Those strings are the real bundle keys. A fragment the framework recreates from saved arguments has to find its data under the same keys. Changing the values would gain nothing and would add a needless risk around saved state.

The constants are private static, so every reference to them is inside this class. Each use has to be updated together: the adapter setup in init, the puts in getInstance, and the four reads of the title array in onItemClick. If one is missed, the build fails rather than misbehaving quietly, so the compiler acts as the check. Parameter names are not part of the Java call signature, so callers of getInstance need no changes. I could also make the constants final or rename imgids and childname. I am leaving that out to keep this pass to the obvious misnamings.

The same tidy-up fits the related classes. In PriceInformationFragment, choose_area becomes chooseArea, agpricelist becomes prices, and param1 becomes areaCode. In AgrRuleareFarmerFragment, the list field becomes articleList and the mTitle parameter becomes title, so it no longer shadows the field in name. In AgTechnologListActivity, the parsed list becomes rows, and I drop a redundant empty-string concatenation in the error toast, which leaves the message text unchanged. In FarmerServiceActivity's adapter, addFragment's fs becomes fragment.

A test should pin down that the behaviour is identical. A fragment built with getInstance should expose the same arrays and tab name from its arguments under "title_list", "img_list" and "second_name". Tapping an item should start AgTechnologListActivity with the same intent_child_type and intent_second_title extras as before. Because nothing observable should change, a successful build plus those argument and intent checks is enough.